The display-size and background helpers live in more than one utility class: UiUtils here and UiHelper in other activities. Some activities also keep their own local ViewUtils. All of these activities, CountTheMoneyActivity included, should call a single shared utility class in com.fennebex.util. This keeps helper lookups consistent and lets the duplicate classes eventually go away.

CountTheMoneyActivity imports com.fennebex.util.UiUtils. It calls UiUtils.getDisplaySize to work out the grid width and height, subtracting titleBarHeight, before initGrid. Some other activities use the same helpers under a different name, UiHelper, so there is no single place to maintain them. I want everything pointing at com.fennebex.util.ViewUtils.

Several activities, such as AdditionActivity and LearnTablesActivity, already call an unqualified ViewUtils for randomNumbers and createTextDrawable. That name probably resolves to a same-package class. In those files I can't import com.fennebex.util.ViewUtils without a clash, so I fully qualify the calls there. This activity shows no other ViewUtils use, so swapping the import is the cleaner choice. I still need to confirm there is no same-package ViewUtils that the import would shadow.

The computed size must stay the same as before, so the grid layout does not shift. A quick check is that the grid still fills the display below the title bar.